The shared dish row and set-meal row components take parameters whose names differ from call site to call site and often mislead. Examples are availableDistribution for flavour, durationValues for sides, likeNumber for flags and method versus flavor. Callers on the order, detail and takeaway screens should all pass the same fields under one consistent vocabulary that matches the Dish model.

In OrderDishListDefault each dish is mapped onto the shared row using unitName, price, originalPrice, flagRow and method, and each set-meal entry passes addPrice and method. The detail and takeaway screens reach the same DishListItem with other names again, such as specification/number/oldPrice and dishSpec/dishNumber/actualPrice. The vocabulary has drifted, and names like availableDistribution or durationValues tell a reader nothing. I am settling on one set that follows the model fields: dishName, sizeName, count, countUnit, totalPrice, originalTotalPrice, flags, flavor and side for the dish row, and dishName, sizeName, count, price and flavor for MealSetItem.

The values stay exactly as they are. The same expressions feed the renamed arguments, including the hasFlags guard on buildFlagRowScope, the null addPrice unless addPriceFlag is true, the "做法：" prefix, and the side text formatted with AmountUtil.changeF2Y. All of these are named arguments, so every caller has to move to the new names together with the component signatures. That includes any other callers I have not checked yet. Otherwise compilation breaks, which at least makes missed sites easy to find. A test, or a screenshot check, should confirm that each screen still renders the same price, original price, flavour and side text as before.